When the capture view's surface is destroyed, the callback returns before the destroy handling has finished on the background executor. The player may then still be using a surface Android already considers gone. surfaceDestroyed should return only after cleanup has completed.

Right now surfaceDestroyed in CaptureSurfaceView hands dispatchSurfaceDestroyed to the executor and returns at once. Android expects any use of the surface to be finished by the time this callback returns. Afterwards the surface may be released. So the player, probably YokaCapturePlayer or a listener, can still be rendering into it or detaching from it. I want to keep doing the work on the executor, since the other callbacks dispatch that way and ordering on that thread matters. The UI thread just has to wait. A CountDownLatch counted down in a finally block covers this, and it also releases the wait if dispatchSurfaceDestroyed throws.

If the wait is interrupted, I restore the interrupt flag and return rather than swallow it. One risk needs a look: if the executor ever runs on the main thread, or its work blocks on the main thread, this will deadlock. I should check what executor is. A test should confirm that surfaceDestroyed does not return until the dispatched destroy handling has completed, including when that handling throws.